The toString of UsPaymentsCartCarWashLineItemsEntity casts `offers` to Object for no reason, and many other classes do the same in toString, equals and precondition calls. The noise makes these classes harder to read and review. The output and behaviour should stay exactly as they are.

Right now toString builds its string by concatenating each field, and `offers` is wrapped in `((Object)offers)`. In Java, string concatenation already turns any reference into text through String.valueOf, which prints "null" for null and otherwise calls the object's toString. So the cast changes nothing. The printed text is identical with or without it, and null is still printed as "null". Dropping the cast is the smallest fix. The alternative, changing how the class formats its fields, would risk changing output that logs or tests might depend on.

The same redundant cast shows up widely in toString, equals helpers such as areEqual, and checkNotNullParameter calls. I'll clean those up the same way, keeping each call's meaning. The one thing to check is the StringBuilder.append calls. If a field is declared as String, dropping the cast moves the call from append(Object) to append(String), and both print the same text, including for null. A toString test with `offers` both set and null would lock in the exact output.